In the collect-option vote test, finding the row to click breaks when the "副本" label's immediate parent is not the row container. The test then fails or clicks nothing. It should reliably locate the enclosing message row however deeply the label is nested, so the vote can be cast.

Right now the test takes the first shown view with text "副本" and uses its direct parent as the row. It then calls findViewById for rl_root_layout on that parent and clicks it. That only works if rl_root_layout is the parent or one of its descendants. If the label sits deeper, or rl_root_layout is an ancestor further up, the lookup returns null and the click fails. The assumption about layout depth is the weak point. I'll walk up the ancestor chain from the label with generateSequence over parent and stop at the first view whose id is rl_root_layout. That anchors the search on the known container id rather than on nesting depth.

The existing findViewById call on the row still works, because a view finds itself by its own id. The same fragile parent lookup appears in GameJobTest. There I'll walk up until an ancestor contains tv_game_role_manager. The test should still confirm that the second option's uids become exactly 10001 after the click.